The biller attribute view holder refers to its Rx types and helpers by unclear short names: i.j_2, i.k.d_2 and i.l.b_2 for the subscriber, subject and subscription container, plus Schedulers.e(), AndroidSchedulers.a(), RxTextView.c() and an onCompleted callback called O_(). Nobody reading it can tell what these are, and they probably do not match the public RxJava 1, RxAndroid and RxBinding names the project builds against. The holder should use the standard library names so it compiles against the real libraries and can be maintained, with its validation behaviour unchanged.

Today the holder stores a b_2 of subscriptions and a d_2<Integer> position callback, and bind() takes both. scheduleValidation subscribes to the position callback, subscribing on Schedulers.e() and observing on AndroidSchedulers.a(), with an anonymous j_2<Integer> whose completion hook is O_(). The text-change binding goes through RxTextView.c(editText). Going by how they are used and by the comment that the emission moves to the main thread because the handler changes views, these are CompositeSubscription, PublishSubject, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), RxTextView.textChanges and onCompleted. I will switch the imports, field types, the bind() signature, the scheduler calls, the subscriber type and the callback name to those.

The bind() signature is an override from BillHolder, so it has to match the parent exactly. The base class and every other holder, such as ValidatedAttributeViewHolder, have to move in the same pass, along with the adapter that creates the subject and the subscription container. A partial rename would break the build. The same pattern shows up in the payment and wallet OTP fragments, so I am handling it across the codebase rather than adding local aliases in one file. I am leaving the chained operator calls alone: subscriptions.a(...) and the .d(), .a(), .b() and .i() operators stay as they are for now. Whether those resolve against the real API still needs a separate look.

Behaviour should not change. Validation still runs when the position callback fires, the handler still runs on the main thread, and typing still validates on every text change without showing an error. A test should pin down three things. Emitting a position on the subject runs the validation handler on the main thread. Text changes in the EditText reach AttributeTextAction. Unsubscribing the CompositeSubscription stops both.